Several Robolectric tests copy the same few lines to make the device count as online, because Robolectric's default network has no INTERNET capability and the action queue waits for it. Screen tests also keep their own private copy of the helper that looks up a text view by its exact text. These should live once in the shared test session helpers, so each test can simply call them.

In TestSession, shows() walks the view tree and returns true when some TextView's text, passed through String.valueOf, equals the wanted string. HotWorksScreenTest has a private find() that does the same walk but returns the view, and it compares with contentEquals. I'll add a public find() in TestSession that returns the first matching view or null, and rewrite shows() as find(view, text) != null. That leaves one traversal. The String.valueOf(...).equals comparison that shows() already uses stays in place, so for the plain text these tests look up, nothing should change. In HotWorksScreenTest, the loop that climbs from a view to the RecyclerView's child appears twice, so it can become a small private rowOf() there, fed by TestSession.find.

The online setup is repeated in UserWorksJumpTest and ArtworkPageTest. It gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets them on the active network. I'll move it into a static goOnline() that looks up the service by class. The callers then drop the imports they no longer use. No new test is needed. The existing follow and bookmark tests, along with the hot-works click-through tests, should pass unchanged, and that shows the helpers behave as the inline code did.